The presenters compare response codes against a bare literal, 10000, to detect success. This repeats across many files, so the success code's meaning is hard to see, and changing it means hunting down every copy. Success checks should use the project's shared success constant.

In DoctorAuthDetailPresenter, the audit-detail callback and the up-check callback both test reponse.getCode() == 10000 before calling resultAuditDetaiSuc or resultUpCheckSuc. The same literal appears in DrugVerifyPresenter, DoctorCheckPPresenter, SetAccountPresenter, ModifyPasswordPresenter, CommitSignaturePresenter and MobilePhonePostersPresenter. Constant already exists and supplies TOKEN_OUT, so I'll compare against Constant.SUCCCESS. It needs a quick check that it holds 10000. If it doesn't, every success branch silently changes. The odd triple-C spelling is unclear, but callers must use the name as it is.

I'm leaving the 40006 token-out literal alone for now. Only the success check moves, which keeps the change narrow. The comments that mention 10000 stay accurate as long as the constant's value matches. Behaviour should be identical. A test should feed codes 10000, 40006 and some other value and confirm that the same view callback or token-out event fires as before. The remaining presenters that still use the bare literal need the same swap.